HighlightItemContent declares its callbacks and its composer with opaque placeholder types: brh, prh and zqh for the callbacks, ita for the composer. A reader cannot tell a one-argument callback from a two-argument or zero-argument one, or that the last typed parameter is the Compose composer. Callers working across the codebase have to guess what to pass. The signature and the internal casts should use the standard Kotlin function interfaces and the Compose Composer type. That would make the composable readable and match the neighbouring lambda and slot-content classes, which are getting the same treatment. Behaviour must not change.

Right now HighlightItemContent takes onSelect, onPreview, onDismiss and onRetry as brh. It takes leadingContent, trailingContent, overlayContent and footerContent as prh, shape as zqh and composer as ita. Inside the body, the remembered EffectHandlerFactory is cast to brh before it goes to dif.a. The HighlightsLoadingCollector is cast to prh for dif.e. The onDismiss listener is read out of onDismissState and cast to brh before it goes into HighlightsVisibilityElement. The content lambda is cast to brh for c9q.d. None of these names says what the thing is, and that is the whole problem: the code works but is hard to follow.

From how the values are used, brh is probably a one-argument function, prh a two-argument function (the content slots are composable lambdas that take a composer and a changed int), and zqh a no-argument function. ita is the composer that composer$ui is derived from. The related classes are moving to the same mapping. ComposeLambda16 now implements Function2 instead of prh, its constructors swap brh for Function1 and zqh for Function0, and ComposeLambda31 casts its p2 to Composer. So I map brh to Function1, prh to Function2, zqh to Function0 and ita to Composer.

I could rename only the parameters, or add local aliases, but that would leave the casts inside the body talking about the old types. Those casts have to agree with what dif.a, dif.e and c9q.d accept, and those helpers are presumably being retyped elsewhere. So I change the imports, the signature and each cast together. I drop the brh, prh, zqh and ita imports and add kotlin.jvm.functions.Function0, Function1 and Function2 plus androidx.compose.runtime.Composer. I keep ComposerImpl, since the body still uses composer$ui from it. The uxp, iyt, v72, w7n, jut and rrh parameters stay as they are; this pass is only about function types and the composer.

Behaviour should not move. The getClass() null checks on the callbacks stay. A null still throws NullPointerException before anything is composed, and the doc comment about which arguments skip that check still holds. The bit remapping passed to c9q.d, flags >> 6 & 0x70 | flags << 3 & 0x380 | flags << 6 & 0xe000 | flags << 12 & 0xe000000 with 232, is untouched. So are the listStateBits check against 2048 and the A0 skip path. One risk is a cast that no longer matches what the remembered object really implements. The EffectHandlerFactory cast to Function1, the HighlightsLoadingCollector cast to Function2 and the content cast to Function1 only hold if those classes implement the matching standard interfaces. I still need to check those classes, or the casts will fail with ClassCastException at composition time instead of at compile time.

Other files have to agree. Every caller of HighlightItemContent must now pass Function1, Function2 or Function0 values and a Composer. dif.a, dif.e and c9q.d need signatures that take the new types. The lambda classes stored in onDismissState need to be Function1. Some of that is clearly already happening in ComposeLambda16, ComposeLambda31 and ComposeSlotContent, but I should search for every remaining reference to brh, prh, zqh and ita so nothing mixes old and new types.

For tests, a compose test should render HighlightItemContent with real Kotlin lambdas for every callback and check that onSelect, onDismiss and onRetry fire as before. A test should also confirm that passing null for any callback still throws NullPointerException up front. Beyond that, a clean compile of the callers is the main check that the retyping is consistent.